The date formatting helpers are named for output they don't produce. The one called "time only" prints a date with its year and no time. The one called "date with year" also prints the time. Callers like the assignment evaluation page rely on a comment to explain this. The names should say what each helper prints, and no screen's displayed text should change.

The evaluation page calls `DateFormatter.formatTimeOnly`, which uses `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR` and so prints day and year, as the comment above the call says. `formatDateTime` drops the year, and `formatDateWithYear` adds the time. I'm renaming all three to match their output: `formatDateWithoutYear`, `formatDateWithYear`, and `formatDateTimeWithYear`. Fixing the names is better than leaving the misleading ones and adding comments at every caller.

The risk is that `formatDateWithYear` changes meaning instead of disappearing. A call site I miss would still compile but would quietly lose its time. So I have to update every caller in the same change: the due dates in the detail fragment, the adapter and `setDueDate`, the submission and news bylines, the test evaluation line, and the news list. I'll also shorten the local variable here to `ev`. Null dates still give an empty string. A test should check that this page shows the evaluation date with its year and no time.